The in-app review fragment cannot be relied on today. It calls the Helpshift rate-app prompt, its own arguments and the fragment transaction through unclear short names rather than their real APIs. Its view model and navigator are never filled in by dependency injection, so the screen would fail as soon as it touches them. I want the review fragment to build, receive its dependencies, read the user id it was created with, show the Helpshift rate-app alert, and remove the old review dialog cleanly. It should keep the answer handling it shares with the controller-based review dialog.

Right now the fragment's companion builds an instance and hands it the bundle through `z2(args)`. `onCreate` reads it back through `t0()`. The prompt is raised with `q.e(viewModel.marketUrl, object : a_2 { fun a(i) })`, and the old dialog is dropped with `ft.p(prev)` and `ft.h()`. These names are unclear, and I read them as standing for setting `arguments`, reading `arguments`, `Support.showAlertToRateApp` with an `AlertToRateAppListener` whose callback is `onAction`, and `remove` plus `commit`. The `lateinit` `viewModel` and `navigator` carry no `@Inject`. The file imports `AndroidSupportInjection`, but without the annotation Dagger has nothing to populate, so the first access would throw.

I'll switch each call to the named API and annotate both fields, which also means importing `javax.inject.Inject`. I am keeping the answer handling as it is. Codes 0 to 2 log and call the launcher, 3 only opens the store, and anything else is ignored, matching `AppReviewDialog`. That dialog gets the same Helpshift migration. I'm also converting sibling screens in the same pass: their missing `@Inject`, the moved `ScreenTracker` and `MessageBanner` packages, and the unclear Rx and menu calls in `AccountFragment`. The market URL becomes `viewModel.getMarketUrl()`. I should check that `ReviewLauncher` really exposes it as a method rather than a property.

For edge cases, null arguments should still skip `setUserId`. A bundle without `KEY_USER_ID` yields `getLong`'s default of 0. Removal only happens when both the fragment manager and a fragment tagged `APP_REVIEW_DIALOG_FRAGMENT` exist. A test should pin each listener code to its effect and check that the user id in the arguments reaches `setUserId`. It should also confirm the tagged fragment is gone after dismissal.